FindPwdActivity still goes through the older helper APIs: the old URL enum and its getter, the old title-bar setup call and the old message helper. Other screens are moving to the renamed URL class, the title setup method and the toast helper. Once those land, this screen will stop compiling or will act out of step with the rest. It should use the same shared APIs as its sibling screens. Its behaviour should stay the same: the SMS-code login title, the two validation messages, and the code request to the login-code endpoint.

Right now FindPwdActivity sets its title with initTopBackspaceText. It validates the mobile number with StringUtil.isEmpty and then StringUtil.isMobile, and on failure it shows "手机号码不能为空" or "请输入正确的手机号码" through showMsg. Otherwise it builds a GET request from ApiUrl.USER_GET_CODE.getUrl() with "?mobileno=" appended. Sibling activities such as RegisterActivity, EditProfileActivity and the feedback screens are moving to RequestUrl with getFullUrl(), setupTitleOnly and showToast. So this activity has to follow, or it will fall behind the shared BaseActivity and utility APIs.

The change is a mechanical rename in this file. I swap the import to com.seldavan.util.RequestUrl, call RequestUrl.USER_GET_CODE.getFullUrl(), use setupTitleOnly for the title and showToast for both validation messages. The strings, the validation order, the early returns and the Log.w calls stay as they are. I keep USER_GET_CODE and don't move to the registration endpoint, because RegisterActivity deliberately uses REGISTER_GET_CODE for a different flow. I still need to check two things: that getFullUrl() gives the same base plus path that getUrl() did, and that setupTitleOnly still gives the back-navigation behaviour this screen had. A test should check three things. An empty number and a malformed number each show the right toast and send no request. A valid number produces a GET to the user code URL with the mobileno query parameter.